The checkup and settings screen content no longer lines up with the names the rest of the app now uses. The medication time row still reads a schedule's old time field. The checkup footer still wires its button to the old "next" action. The symptom-details gate still asks the old helper whether questions remain. The unusual-events step still calls a choice-list composable that no longer goes by that name. This screen code needs to point at the current names so the project builds again. Each screen must behave exactly as it does today.

This lambda class drives several screen fragments. One case formats a medication schedule time with TIME_FORMATTER for a settings row. Another builds the checkup footer button: on REVIEW it renders "Завершить чекап" bound to actions.onNext. Every other step uses the same callback, and on SYMPTOM_DETAILS the button is disabled while buildSymptomQuestions returns non-null for the draft answers. A third case renders the unusual-events choice list through showChoiceList. All of these refer to members that the surrounding code has renamed. The schedule model now exposes localTime. The actions holder exposes continueStep. Symptom question building now lives in app.health2.HealthSupportKt. The composable is now unusualEventsQuestion.

So the fix here is a pure re-pointing of references. I keep the group keys, the changed-flags value of 55, the REVIEW/else split and the enabled logic as they are. I considered adding thin aliases under the old names instead, but that would leave two names for the same thing. The related files are already moving to the new names: ButtonRowContent's composables, the SectionContent restart lambda, periodLabel on the presentation and lines on its sections. I call the symptom helper by its fully qualified name rather than adding an import. That avoids any clash with whatever else in this file still uses a similarly named type.

A few things still need checking. The new localTime must still be a java.time.LocalTime so the format call stays valid. continueStep must still be a Function0, and the null/non-null meaning of buildSymptomQuestions must be unchanged. A test should pin three behaviours: the formatted time string, the button disabled on SYMPTOM_DETAILS while questions remain, and REVIEW invoking the continue callback.